In FragmentErnie, the method that plays the win or lose result animation after the lucky-draw shake is named with a misspelling, "Erine" instead of "Ernie". The rest of the class spells it "Ernie" (ServiceErnie, ernieResultResId, ernieAnimationSpanTime). The typo makes the method hard to search for and easy to mistype. It should be renamed to the correct spelling, with no change in behaviour.

The private method playErineResultAnimation takes a resource id, either R.anim.luckchick_win or R.anim.luckchick_lost. The id is chosen by whether ServiceErnie.getInstance().getErnieAwardInfo() returns non-null. The method stores the id in ernieResultResId and then works out how much time the shake animation has left. A comment near the frame-duration loop that fills ernieAnimationSpanTime also names it. Every nearby identifier uses "ernie", so this one spelling stands out, and anyone grepping for "Ernie" misses it.

I'm renaming it to playErnieResultAnimation. Both call sites in the award-info branch change with it, and so does the comment that says the summed frame durations are used by that method, so the comment stays accurate. Because the method is private, the Java compiler would flag any reference I miss inside this class. Reflection or string lookups would not be caught that way, so I still want a quick search across the project for the old spelling. Nothing about the logic or the animation resources changes. The only real check is that the project builds and the draw still shows the right win or lose animation.